The home screen binding class does not compile against the current data binding runtime or the app's own code. It calls base-class methods by unclear single-letter names instead of the real ViewDataBinding API. It takes the `title` id from a third-party library's resources instead of the app's. It also still uses the old BindingAdapters package and method names and an old name for the recycler view field. The class needs to build and behave as before. The progress bar, empty group, avatar and prescription list should follow the view model's state, and the refresh spinner should stop once any state arrives.

The class maps 11 binding slots, with ids registered for `title` and three other views. It observes one LiveData, `viewModel.state`, in slot 0. Only variable id 3 is accepted. The constructor clears view tags, tags the root with this binding, and marks everything dirty; on the first pass the flag becomes 0x4, which sits inside the 0x7 mask. On each pass it reads `state.data` and hands it, null or not, to four adapter calls. It then sets the refresh layout's refreshing flag to whether that data is null. That behaviour is right. What fails is the wiring around it.

Every call into the base class goes through names that are unclear and don't exist on `ViewDataBinding`. Examples are `m(...)` for mapping, `j()`, `q()`, `h()`, `t(...)`, `n(...)` and `e()`, a component type `m.m.e`, a tag id `m.m.k.a.dataBinding`, and `d()` to read the LiveData. I am renaming each to its real counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. The other methods become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The LiveData read becomes `getValue()`. `onFieldChange` and `executeBindings` are protected hooks in the base class, so the overrides become protected. Keeping them public is allowed when overriding, but I want the declarations to match the base contract. The root tag uses the app's `R.id.dataBinding`.

The `title` id comes from `com.karumi.dexter.R`, while the other ids already use `az.reseptron.patient.R`. That import is wrong, because the id must resolve inside this app's layout. I could import the app's R, but the other ids are fully qualified, so I qualify `title` the same way and drop the import. That also avoids clashing with any other R.

The adapters now live in `common.binding.BindingAdapters`. The sibling bindings for register profile and order tracking point there too. The method names have changed, so `setLoadingVisibility`, `setGroupVisibility` and `setContentVisibility` become `bindLoadingState`, `bindEmptyState` and `bindContentState`. I still need to check that these take a View and a possibly-null `UiState`. The recycler view field is `prescriptionRecyclerView` now, so both the tag clear and the content-state call use that name. I also need to confirm that `HomeFragmentBinding` declares that field and passes it in the same constructor parameter order the casts rely on.

Some things must stay as they are. The dirty-flag values are 0x4 on invalidation and 0x2 on a new view model, with 0x7 as the execute mask. Null data is still passed through to the adapters, not skipped, and refreshing is still driven purely by null-ness. The comments that mention `e()` and `j()` should name the real methods so they keep making sense. Changing the flag scheme or adding a null guard would change how the screen shows the loading state. That is out of scope.

A test should inflate the layout and set the view model through `setVariable(3, ...)`, checking it returns true; any other id should return false. After `invalidateAll()`, `hasPendingBindings()` should be true, and false after `executePendingBindings()`. While the state LiveData holds null, the refresh layout should report refreshing. Posting any state should stop it, and the four views should receive the state. The root view's data binding tag should return this binding.